When listing instances of a performance object, the code starts an iteration on the server, fetches the records, then ends the iteration to release it. If the fetch step fails, because the next call reports an error, the response is malformed or the record count cannot be parsed, the end call is never sent. The iteration named by the tag stays open on the server. The end call should always be sent once the iteration has started, whatever happens during the fetch, and the original failure should still reach the caller.

Right now the method parses sRecs and, if the count is above zero, sends perf-object-instance-list-iter-next with that maximum and the tag. It throws NaException if the result status is bad, then walks the "instances" children into insts. Only after all of that does it build perf-object-instance-list-iter-end with the tag and check its status. Any exception on that path skips the end call: a NumberFormatException from parseInt, the NaException from a failed next, a failure inside app.getResult, or a null from childGet("instances"). The server keeps the iteration open.

I'll wrap the parse and fetch in a try and send the end call from a finally block. The end result goes into result2, which is declared before the try, and its status is checked after the finally, same as today. A catch-and-rethrow around each failure point would work but repeats the end logic. A finally covers every exit, including ones I haven't listed. The comment about the end call needs to say it also runs when the fetch fails. The note above about a malformed count throwing before any fetch is still accurate, but now the end call follows it.

There is one edge case. If the fetch throws and the end call also throws from inside the finally, the second exception replaces the first. If the end call merely returns a bad status while an exception is already in flight, that status is never checked, and the fetch failure propagates instead. I accept that for now.

Tests should check three things. When the next call returns a failing status, the end call is still sent with the same tag and the NaException from next reaches the caller. A malformed record count still raises NumberFormatException but now also triggers the end call. The success and zero-record paths behave as before.